The broadcast and group-info job tests press buttons with direct programmatic clicks. That skips the real touch path, so these tests can pass even when a user's tap would never reach the handler. Each button press in these journeys should go through the same input path a user's finger does, so the tests catch broken touch handling.

Today this test renames the broadcast by calling performClick on the view edit_group_title_confirm_button inside the latest dialog. That fires the click listener directly. It ignores whether the view is shown, enabled, laid out or covered by something else, and it ignores any touch-handling code in between. So the title assertion, that Conversation.queryByXid returns "Garden club weekly" and the text appears on screen, proves less than it seems. I want the confirm press to go through a FirstScreen.touch helper that sends real touch input to the view. I'm not just tightening this one spot because the same swap has to happen everywhere the journeys click: the group rename, leave and add-people tests, the settings_button presses in the broadcast tests, NewChatSteps.openInfo, and BroadcastSteps with its flipSwitch. Otherwise the suite is inconsistent.

The pump that follows the press stays the same, so any posted work still drains before the assertions run. The tap on the row through FirstScreen.tapRow is already a helper call and is left as it is. The point to pin down is that the dialog's confirm button is actually touchable once the text has been set. If it isn't, for example because the dialog isn't laid out yet, the rename assertion should now fail where it previously passed silently.